While a direct download runs, the progress screen hammers the device. The background watcher queries the download manager and posts an update to the progress arc over and over with no pause, so the UI thread is flooded and the screen can stutter or drain the battery. A refresh about twice a second is plenty. The same fix is needed on the normal download screen. The shared configuration fields this screen reads have also been renamed elsewhere in the app, and this screen has to keep building and keep working against them.

Today the tracking thread in Download_direct loops while `downloading` is true. On each pass it queries the download manager, works out `progressPercent`, posts a Runnable to `runOnUiThread` that calls `progressArc.setProgress`, closes the cursor, and then goes straight back to the top. Nothing in the loop ever waits. The thread spins as fast as the download manager answers, and every pass queues another UI-thread message even when the percentage has not moved. That is the cause of the flood. The arc only needs to look smooth, and a refresh every 500 ms does that.

The simplest fix is to sleep at the end of each pass, after `cursor.close()`, so the cursor is never held open while the thread waits. I could instead post to the UI only when the percentage changes. That would cut the UI messages but still leave the thread busy-querying the provider, so a fixed pause is the better fit. A Handler-based poller would mean restructuring this thread for little gain. For the `InterruptedException`, I set `downloading = false` so that an interrupt ends the loop cleanly instead of being swallowed and spinning on. Download_normal has the same loop, and I put the identical sleep right after its `cursor.close()` so both screens behave alike.

There are a few edge cases to check. When the download is removed, the existing branch already clears `downloading`, so the loop exits after at most one extra 500 ms sleep, which is harmless. The first progress update still goes out before any wait, so the arc does not start late. A finished download likewise ends the loop no more than half a second later than it does now.

The rest of this file only has to follow renamed fields in AppConfig. The base prefix for the resolver type "2" fetch is now `AppConfig.yDriveServer` instead of `serverPrefix`. The static counter that steps through the `#CHOICE1#`/`#CHOICE2#`/`#CHOICE3#` sections across restarts is now `choiceIndex` instead of `choiceStep`. Its meaning does not change: it still survives the restart that `showErrorDialog` performs, and each restart moves to the next section. I update the comment that names it too. Any other readers of the old names probably need the same update, and I will search the project for them.

A test should show that the tracking thread does not post progress updates unboundedly. Over a simulated second of an active download, the number of `setProgress` posts should stay small. It should also show that the thread exits both when the download disappears and when the thread is interrupted. For the rename, a test should start the app until `AppConfig.yDriveServer` is filled, then confirm that a type "2" page is fetched from that prefix joined to the page URL. The choice fallback should still advance from section 1 to 2 to 3 across restarts.